Our Java sources reach Kotlin's runtime null and equality checks through g11, a helper class whose name is unclear and which lives under a Google ads package. Each of its members only forwards to kotlin.jvm.internal.Intrinsics. Readers of the language search listener, the start-screen adapter and the translator view model have to look up g11 to learn what a line like g11.f(locale, "getDefault(...)") means. The checks should read as what they are at every call site, with no change in behaviour. g11 should be left holding only the language-swap animation.

LanguageSearchQueryListener filters the language list on every keystroke. onQueryTextChange checks its parameter with g11.g(str, "s"). It then lowercases each country name and the query using Locale.getDefault(), checking each result with g11.f. It keeps the countries whose lowercased name contains the lowercased query, so "ENG" matches "English". It then clears and refills startLanguageAdapter.items, setting the checked flag on any country whose code matches sourceLanguageCode, which it compares with g11.a. onQueryTextSubmit checks "query" with g11.g and collapses the search view if it is expanded. None of this logic needs to change. The only problem is readability: g11.a, g11.d, g11.f and g11.g are thin forwards to Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

The g11 class already imports kotlin.jvm.internal.Intrinsics, so that class is on the classpath. The simplest fix is to call it directly and import it in place of g11. Another option is to keep the wrappers and give them clearer names. That would still leave an extra layer of our own around a runtime class whose names are already clear, and g11 would still be a grab bag next to the swap animation. Calling Intrinsics directly removes the indirection, and g11 can shrink to the animation code alone.

Behaviour should be identical because each wrapper only forwards its arguments. I keep the argument order and the exact strings: parameter names like "s", "query" and "selectedLanguageCode", and expression texts like "getDefault(...)" and "this as java.lang.String).toLowerCase(locale)". That way any exception message stays the same. The one place that needs care is g11.u. It takes (value, prefix) but calls Intrinsics.stringPlus(prefix, value). Any call site of u that I migrate must swap its operands, or string concatenations will come out reversed. g11.v maps directly to throwUninitializedPropertyAccessException. Neither u nor v is used in this listener, but other callers may use them.

Removing the wrappers from g11 means every caller must move first, or the build breaks. In StartLanguageAdapter, the callers are the g11.f in the bind method, the g11.g and two g11.d calls in view-holder creation, and the g11.g and g11.a calls in setLanguages. In TranslatorViewModel, they are the constructor check, the checkNotNull on the messages value, the areEqual in the country lookup, the expression check in getSourceLanguageCode, and the parameter checks in getLanguageName and translateAndStore. Other files probably also call g11, so I need a project-wide search for imports of com.google.android.gms.internal.ads.g11 and for any calls to its removed members. The rt0 import in this listener is unrelated and stays. Once callers are updated, the g11 import is removed wherever the animation is not used.

On edge cases, an empty query lowercases to "", which every name contains, so the full list comes back as before. A query with no matches still leaves the adapter empty. The checked flag is still only ever set to true, never cleared, exactly as the existing comments describe. Null handling stays the same: a null query still fails the parameter check with the name "s".

For tests, I would call onQueryTextChange with a mixed-case query and check that the adapter holds exactly the matching countries in source order. An unmatched query should give an empty list. The country whose code equals sourceLanguageCode should be checked afterwards. Passing null should throw with the parameter name in the message. onQueryTextSubmit should collapse an expanded view. If a caller of g11.u is migrated, a concatenation test on that path should pin the prefix-then-value order.